Three main screens (MainFragmentViewer, MainActivity and HomeActivity) inflate the same shared toolbar menu. As a result, the two screens that do not handle favourites, favourite wallpapers or categories still show those entries, and HomeActivity also shows "more apps". Tapping these does nothing useful. Each screen should show only the menu items it actually acts on, and the screens tests should guard against extra items creeping back in.

All three screens inflate R.menu.menu_main in onCreateOptionsMenu. MainActivity is probably the only screen that handles the full item set. MainFragmentViewer and HomeActivity pass the whole menu through, so entries like my_fav, my_fav_wall and categories show up with nothing behind them. HomeActivity also does not handle more_apps. I could split the menu into per-screen XML files. Removing the unneeded ids after inflating keeps one shared resource and makes each screen's differences explicit. I'll add a comment noting that menu_main is shared with MainActivity, so nobody "fixes" it by editing the XML. removeItem with an id that isn't present is a no-op, so this is safe even if the resource changes later. Share, rate and the app-page items must stay, because the existing test still taps them.

In the screens test, each SCREENS row already holds the class plus its app, HD and pro store addresses. I'll append the expected menu size: 8 for MainActivity, 5 for MainFragmentViewer and 4 for HomeActivity. In menusShareRateAndOpenTheirPages, right after launch, I'll assert that the toolbar's menu size equals that value. This pins the trimmed item count per screen, and it also catches a new item added to menu_main that a screen forgets to drop. It relies on each activity using R.id.toolbar as its support action bar, which I should confirm.